The offer screen's presenter no longer compiles against the current shared code. The offer interactor no longer accepts view actions by direct property assignment. Several UI models and the localized-text type have renamed their constructor parameters. The acceptance and refusal result type now takes a type argument. I want the presenter brought back in line with those APIs so the module builds again. The screen should show the same badges, addresses, accept button and refuse title, decided by the same state conditions as today. Nothing the driver sees on the offer screen should change.

Today `OfferPresenter` wires its `viewActions` subject into the interactor by assigning `offerInteractor.viewActions` in `init`. It builds its outputs by mapping `offerInteractor.state` into UI models using named arguments. `Out.BadgeUiModel.Product` gets `text`, `Out.Field.Address` gets `string`, and `Out.Field.AcceptBtnUiModel` gets `icon` and `isClickable`. `LocalizedText.StringText` gets `key`. It also checks acceptation and refusal states with plain `is Success`. Those names no longer match what the shared types and the interactor expose, so the file fails to build.

The cause is an API reshuffle outside this file. The interactor now takes its view actions through a setter method, and the other presenters move to `interactor.setViewActions(viewActions)` the same way. The models' parameters are now `name`, `address`, `color`, `visible` and `id`, and `Success` has a type parameter, so a type check needs `Success<*>`. A star projection is enough here because the presenter only tests which case the state is in and never reads the payload.

I could keep the old names with wrapper constructors or typealiases in the shared module. The other presenters are already being updated to call the new signatures directly, though, and a second set of names would drift. So I change only the call sites and keep every expression that computes a value. The drawable choice based on `OfferType.NORMAL` stays, and so does the refusal check. The pickup and drop-off address strings and the `distinctUntilChanged` on visibility stay too. The badge background choice from `isHighlighted` is also unchanged.

A few spots need care. The accept button's drawable now goes into a parameter named `color`, which reads oddly. I should check how the model and its view consume that field, so that the icon is still drawn rather than treated as a colour. The value that used to go to `isClickable` now lands in `visible`. I need to check how the view binds that field, because this could change what the driver sees while a refusal is loading or has succeeded. The `Success` check appears in three places: the accept button, the "is accepting" flag, and `toCPButtonState`. All three must switch to `Success<*>`, or the build still fails. `toCPButtonState` keeps its `else` throw, so every state type still needs to fall into one of its branches.

For tests, the existing presenter tests should keep their expectations once the assertions use the new field names. A product badge should carry the badge's name and the highlighted or default chip. Drop-off should be hidden when `displayDestinationAtOffer` is off or there is no drop-off. The accept button's `visible` should be false while refusal is `Loading` or `Success`. The refuse title should pick the in-ride string when `inRide` is true. A test should also confirm that actions pushed on `viewActions` reach the interactor through the setter.